The frame-grabbing code in the image gallery adapter is hard to follow because its names say nothing. The HD target size on MainActivity is called `size2`, and the locals in the thumbnail path are `image2` and `image22`. A reader has to trace the code to learn which bitmap is the resized one and which is the full-size one. The same kind of opaque naming shows up in the other classes this work touches. The adapter's names should say what each value holds, with no change to what it produces, so the code is easier to maintain and review.

Right now the adapter does the following for a given gallery position:
- It seeks the grabber to `position * frameRate / 4`.
- It grabs a frame into `image2` and converts it from BGR to RGBA into `imageRes`.
- It resizes that into `imageIpl` at `MainActivity.size2` and smooths it with a 3-pixel Gaussian.
- It copies both buffers into bitmaps: `image` for the resized copy and `image22` for the full-size one.
- It saves them as `<position><name>.jpg` and `<position><name>_full.jpg`.

The logic is fine. The only problem is that `size2` and `image22` hide what they mean. The existing comment has to explain that image22 keeps the full-size frame, which is a sign the name isn't doing that job.

I'll rename the static field on MainActivity to `sizeHD`. It sits beside `size` and `sizeMD`, and it is built from `imageHDWidth` and `imageHDHeight`, so the name matches its companions and its source. In the adapter, `image2` becomes `frame` and `image22` becomes `fullImage`, and I'll update the comment that mentions `image22` and `size2`. I'm keeping `image`, `imageRes` and `imageIpl` as they are. I considered renaming `image` too, but it is declared outside the try block and is probably returned or used further down, so touching it widens the change for little gain.

Because `size2` is a public static field, every reference to it across the project has to move to `sizeHD` in the same step, or the build breaks. The assignment in MainActivity's onCreate is one of those references. Other callers probably exist and still need a look. The related cleanup elsewhere follows the same pattern:
- `argleTextView` becomes `textView`.
- `ival` becomes `pairCounter`.
- `vlcIntent` becomes `playIntent`.
- The loop variables in the Utils recording loop get descriptive names.
- `getGrayIplImge` becomes `getGrayIplImage`, so its callers must change with it.
- `colordodge` becomes `colorDodge` and `colorDodgeBurn` becomes `colorBurn`; these are private, so only their uses inside Utils need updating.

Nothing here should change behaviour. The seek arithmetic, colour conversion, resize, smoothing and file names all stay identical. A useful check grabs a known position from a sample video and confirms three things:
- Both JPEGs are still written with the same names.
- The plain one has the HD dimensions.
- The `_full` one matches the source frame size.

A successful compile after the field rename is the main guard that no reference was missed.